The migration success log in PreferenceMigrator builds its message through a shared, index-dispatched DeferredAction3 object. The actual message text cannot be read at the call site, which hides what gets logged. I want the message written out inline where it is used, and it should still be built only when the log actually runs.

Today, after the migrator re-encodes a list and stores it under CacheKeys.G(dataStoreKey.getKey()), it logs through LogUtil.logForObject. It passes new DeferredAction3(6, dataStoreKey, arrayList) as the message supplier. DeferredAction3 appears to be a catch-all class that switches on an integer case, and case 6 is where the real text lives. Reading or changing the message means chasing that index into another class. I am replacing it with an inline Function0<String> that returns "Migrated " plus the key, " with ", the arrayList size, and " items.". Keeping it a supplier rather than an eager string keeps the message lazy. Priority, exception, flag and the trailing 7 stay as they are.

The same kind of inlining is happening at other DeferredAction3 users, such as form components, seller profile and swipe-to-dismiss. DeferredInitializer also has to cast its target to Function0 instead of DeferredAction3. The error path still uses KeyLogMessage, and I leave it untouched. A test should check that the logged text contains the key and the item count.